Parts of the main page controller are harder to read than they need to be. The help-icon helpers cast the view to an image type only to toggle its visibility. The keyboard-hiding method keeps its input manager in a variable named `fs`. The item-click listener's last parameter is named `param`. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour, and with any import that is no longer needed dropped.

Right now `hideHelp` and `showHelp` cast the result of `topBar.findViewById(R.id.top_help)` to `ImageView` before calling `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing. It also ties the code to the widget type in the layout: if `top_help` ever became another kind of view, this would throw at runtime for no gain. Removing the casts leaves `ImageView` unused in this file, so its import can go. The `titleRightButton` enable and disable calls next to them already work without a cast and stay as they are.

In `hideKeyboard`, the `InputMethodManager` is held in `fs`, which says nothing about what it is. I'll rename it to `inputManager` and keep the null check after `getSystemService` and the `HIDE_NOT_ALWAYS` flag exactly as they are. In `itemClickListener`, the fourth `onItemClick` parameter is the row id, so I'll name it `id`, matching the framework signature. I need to confirm the body doesn't read that parameter under its old name, and that `id` doesn't shadow a field the body depends on. The switch on `index` keeps working as before.

The same naming cleanup runs through related classes, such as the `View` and `Animation` callback parameters, so this fits that sweep. Nothing here should change what runs. A test only needs to confirm that the help icon still toggles between VISIBLE and INVISIBLE in step with the right button's enabled state, and that `hideKeyboard` still does nothing when no input service is returned.